Locating the PostgreSQL client has three problems. Each probe really launches psql.exe (or another command) and leaves it running, so stray psql processes pile up in the background, probably waiting for input. The file chooser that opens when nothing is found shows "null" in its title instead of the command name. And calling findPSQLCommand() with no argument seems to search the wrong place. The search should leave no processes behind, the chooser should name the file it wants, and the no-argument search should look in the normal places.

Right now findCommand treats "found" as "the process started." It calls new ProcessBuilder(...).start() on the candidate path: first pathName plus the separator and command, then the bare command on the PATH, then each C: PostgreSQL version bin folder. It never stops or drains what it starts, so every successful probe leaves a live psql.exe. The no-argument findPSQLCommand() passes "psql.exe" to findPSQLCommand(String pathName). Since that parameter is a path, I expect this builds something like "psql.exe" plus the separator plus "psql.exe". I still need to confirm that against the overload's body. Passing null instead should drop the explicit-path branch and go straight to the PATH and default-folder search. The chooser title is set in initChooser while command is still null, which is what produces "null".

I'll keep the meaning of "found" as it is: start() either succeeds or throws IOException, and that is what decides. I'll add a small private startAndStop helper that starts the process, closes its output, input and error streams, and always calls destroy() in a finally block. An IOException from closing a stream gets swallowed, because the process already launched and the probe has its answer. A launch failure still throws out of the helper before the try block, so the existing catch branches and the fall-through search keep working. Waiting for the process to exit could hang if psql prompts, so destroying it at once is better. For the title, I'll set it again in showChooser from the command it receives. The sibling PSQLLocator in the other file needs the same three fixes.

A test should check three things: after a successful probe, no psql process is still alive; a missing path still reports not found and moves on to the next candidate; and the chooser title contains the command name instead of "null".